Several spots in the codebase cast things that already have a known type back to that same type. Examples are quest object types to QuestObjectType, branch model types to BranchType, and element lists to their own class. This is noise that hides intent, so the redundant casts and the imports left unused by them should go, with behaviour unchanged.

In ElementQuestObjectList, the editor listing builds each line as "node id : type id". To get there it casts each value to QuestObjectNode, calls getActualValue(), then casts getType() to QuestObjectType before reading getId(). The map's value type is probably already the node type. If so, and if getActualValue().getType() already returns a QuestObjectType, both casts add nothing and I can call getId() directly. Once that cast is gone, the QuestObjectType import in this file has no remaining use and can be dropped.

The same pattern shows up elsewhere. There are getType() casts in LogType, ElementRewardObject, BranchUtilsFlow and Quest, casts on getElementAs results that are already typed, and a List<Mat> cast in AbstractTypePlayerBlocks. I'll clean those up together, along with the imports they leave unused. Nothing changes at runtime: the output text stays the same, and an empty list still returns null. The real check is that everything still compiles without new unchecked warnings. An existing editor-listing test, if there is one, should still show "id : typeId".